The team notification handler, and the other team handlers next to it, are hard to read and review. Parameters and locals carry names like `str`, `str2`, `j`, `z`, `arrayList` and `fromProto`, so you can't tell a team id from an account or say what a boolean means. Lists and iterators are raw, which forces casts. I want these handlers to read clearly, with names that say what each value is and properly typed collections. Behaviour must stay exactly the same, because these paths write team and member rows and send sync requests.

Right now `createMember` takes `(String str, long j, String str2)`. Only the body shows which is which: `str` goes into `teamId` and `timedStringOp.account`, `j` goes into `joinTime`, and `str2` is the member's account, compared against `AccountUtil.getAccountId()`. `addMembers`, `setMemberType` and `setMembersType` follow the same pattern, and their lists are raw `ArrayList`s. In `kickMember` a raw `Iterator` needs a `(String)` cast on `it.next()`, and a boolean called `z` records whether the current account is among the targets. In `refreshTeamInfo` the parsed team is called `fromProto`, which names the factory method rather than the value. None of this is wrong, but each reader has to work out the meaning again, and the raw types hide what `TeamStorage.save` actually receives.

I will rename by role and leave the logic as it is. `str` becomes `teamId`, `j` becomes `joinTime`, `str2` becomes `account`, the lists become `ArrayList<TeamMember> members`, `z` becomes `kickedSelf`, and `fromProto` becomes `teamInfo`. The iterator becomes `Iterator<String>`, which makes the cast unnecessary. The sibling handlers get the same treatment. In `TeamCreateHandler` the owner row becomes `owner`. In `TeamListHandler` the list and the map become `teams` and `staleTeams`, and the `(List<Team>)` cast and the explicit `Long.valueOf` boxing go away. `TeamMembersHandler`, `TeamInfoHandler` and `TeamSettingHandler` get `teamId`, `member` and `stored`. Doing all of them together keeps the names consistent across the package.

The `while (true)` loop in `kickMember` is tempting to rewrite as a for-each with an early flag, or as a small "contains current account" helper. I am holding back on that. This pass should change no control flow, so a reviewer can check it by reading names alone, and any restructuring belongs in a separate change. For the same reason the swallowed `catch (Exception unused)` in `refreshTeamInfo` stays as it is. `TeamSettingHandler` still passes a null team id for types other than 5 and 6.

Adding generics is the one place where semantics could shift. If `TeamStorage.save` or `TeamStore.saveMembers` has overloads, for example one taking a single member and one taking a list, I need to confirm that passing `ArrayList<TeamMember>` picks the same overload the raw list did. It probably does, but I still need to check. I also need to check that `TeamStore.getTeams()` really returns a `List<Team>`-compatible type, so the loop in `TeamListHandler` compiles without the cast. The `Long` autoboxing into the `HashMap<String, Long>` gives the same value as `Long.valueOf`.

The names have to match the real roles, so I'll check each one against its use. `timedStringOp.account` really is filled from the team id in `createMember`, and it goes together with `MessageTimeTracker.getTime(teamId)`. Naming the parameter `teamId` makes that mapping visible rather than confusing. In `TeamSettingHandler`, `stringListOp.account` is likewise a team id, since it is passed to `removeMembers`. Other callers of these private helpers are unaffected, because the signatures keep the same types and order.

Tests should pin down the behaviour that must not move:
- `createMember` sends a `TimedStringOp` only when the account equals the current account id, with the team id and its tracked time.
- `addMembers` saves one Normal, active member per target in a single call.
- `setMembersType` skips accounts with no stored row and saves the rest together.
- `kickMember` marks the team state inactive and returns true when the current account is among the targets.
- `refreshTeamInfo` sets `valid` to 1 and `updateTime` to the message time, and silently ignores malformed JSON.